The login screen's source does not compile. It refers to the composer's empty-sentinel type, nested under `j0.i_2`, by a `$`-joined name that Java source cannot resolve. Navigation is moving to this screen, so it needs to build with the remembered-scope behaviour unchanged.

In `LoginScreenKt`, the remembered-scope block reads `$composer.e0()` and compares it against the empty sentinel `i_2.a_2.a`. On first composition it builds a composition scope via `w0_2.g($composer)` and wraps it in `j0.n0_2`. The local holding the sentinel is typed `i_2$a_2$a`, pulled in through an import of `j0.i_2$a_2$a`. That is the nested class's binary name, not a source-level name, so the compiler probably cannot resolve the import, and the type on the local fails with it.

The fix is to drop that import and name the type by its dotted nested path, `i_2.a_2.a`. The already-imported `j0.i_2` covers this, and the logic stays the same. It only looks ambiguous because the field read on the right has the same path. Java keeps type and field names apart, so it should resolve. I'll check for other `$` references elsewhere in this file. The navigation lambda now calls `LoginScreenKt.LoginScreen`, so a compile of both files is the real test. A composition test should confirm the scope is created once and reused across recompositions.